The SDK's version strings are hardcoded in several places. The hotfix code uses the literal "1.1" both as the web version it saves and as a path segment in its download URLs, and the SDK logs "1.3.2.9.2" at init. Other magic values are also written inline: the raw preferences mode 0, the SDK level 9 in the StrictMode checks, and preference key strings. Each release means hunting down every copy, and a missed one makes the hotfix fetch from the wrong folder or report the wrong version. Each version should be defined once and used everywhere.

Right now the hotfix class has the web version "1.1" in three separate places. saveUnzipPreferences writes "1.1" as CURRENTWEBVERSION. The method that saves the current version and then fetches version.json builds its URL as DOWNLOADURL + "1.1" + separator + "version.json". doHotfix builds the package download path the same way, with the package name from preferences. These copies have to agree. If someone bumps one and forgets another, the saved current version and the folder we download from no longer match, and the version comparison in doHotfix goes wrong quietly. The SDK init logs "1.3.2.9.2" in the same inline way.

The fix is one place that holds the version numbers. I'm adding a Version class in com.draleza.sdk.version with SZ_SDK_WEB_VERSION for the hotfix web version and SZ_SDK_VERSION for the SDK's own version, and every hardcoded copy reads from it. I considered a private constant inside the hotfix class, since that is where most of the copies are. But the init code needs the SDK version too, and one small shared class keeps both numbers together where a release bump can find them. Reading the version from a build config or resource would also work, but it would mean changes to the build setup. A plain constant matches how CURRENTWEBVERSION and the other keys are already declared.

While I'm in these methods I'll clean up the other magic values of the same kind. getSharedPreferences is called with a raw 0 in four places in this class, so those become Context.MODE_PRIVATE, which has the same value and is easier to read. The StrictMode guard compares SDK_INT against 9, so it becomes Build.VERSION_CODES.GINGERBREAD. The comparison stays strictly greater-than, so the behaviour does not change. The same guard in LogUtil gets the same treatment. saveUnzipUpdatePackagePreferences reads the literal "updateWebVersion" even though UPDATEWEBVERSION already exists and doHotfix uses it. I'll switch it to the constant, but I still need to confirm that the constant's value is exactly that string, or previously saved data stops being found. The "webactivity_isactive" key used by WebActivity and TestActivity also moves to a named constant on PersistentManager.

The edge case to be careful about is persisted state. The "DraleZaSettings" file name and the stored values must not change, or devices that already hold a CURRENTWEBVERSION would see a mismatch and download again. So SZ_SDK_WEB_VERSION must be exactly "1.1" for now, and SZ_SDK_VERSION exactly "1.3.2.9.2". With those values this is a pure refactor. The update path still uses a separator between the version and the file name, so the URL shape is unchanged.

Beyond the files I'm already touching, I should search for any other "1.1" or "1.3.2.9.2" literals, any remaining raw "webactivity_isactive" strings, and other getSharedPreferences(..., 0) calls, so no copy drifts from the central value.

A test should check three things. The version.json URL and the package download path both contain SZ_SDK_WEB_VERSION, which keeps their current form while it is "1.1". saveUnzipPreferences stores that same value under CURRENTWEBVERSION. saveUnzipPreferences followed by a saved updateWebVersion still triggers the mismatch branch in doHotfix exactly when the two values differ. A check that the persistent-manager key and the UPDATEWEBVERSION key keep their old string values would guard existing installs.